Android components such as PhoneBroadcastReceiver get their dependencies through a project-specific ShareBusinessCardInjector helper. Every activity, service and receiver should use the standard Dagger Android injection entry point instead. That gives one consistent way to inject, and the custom helper no longer has to carry it.

In PhoneBroadcastReceiver, onReceive calls ShareBusinessCardInjector.inject(this, context) first. It then calls super.onReceive, which probably reads the @Inject fields, and finally clears phoneCallState.lastTag. The same helper is used across activities, services and other receivers. Some of them import its inject function directly and call it as a bare inject(this). I want all of them on dagger.android's AndroidInjection. Its inject(receiver, context) overload fits broadcast receivers, and inject(this) fits activities and services. I could keep the wrapper and only change its body. But the call sites would still depend on a custom type, so I'll switch them directly.

Order matters. Injection has to stay before super.onReceive, just as it already does, or the lateinit fields throw. AndroidInjection only works if the application provides an injector for receivers, and each receiver needs a binding. I still need to check that wiring. A test should receive a broadcast and confirm the injected fields are set before the base class uses them, and that lastTag is still null afterwards.